In GameBarActivity, the plugin-install check and the installed-app lookup name their Context parameter `paramContext`. The name is unclear and stands out from the usual naming style, so the code is harder to read. The parameter should get a plain, descriptive name in both the signatures and their Javadoc, with no change in behavior.

`IsInstallPlugIn` takes a Context called `paramContext` and a package name. It passes the Context to `queryAppInfo`, walks the returned list, and when a `getPkgName()` matches it stores that entry's version under "pluginversion" through a `SharedPreferencesUtil` built from the same Context, then returns true. `queryAppInfo` uses the Context only to get the `PackageManager`. In both methods the name `paramContext` adds nothing, so I'm renaming it to `context`.

The parameter is private to each method, so the rename stays inside their bodies and Javadoc `@param` tags. Callers pass the argument by position and are unaffected. Both methods are static, so I need to make sure no field named `context` in the activity gets shadowed in a way that matters. Only the parameter was used inside these bodies, so the result is the same. I'm leaving the raw `List` return type and the `mlistAppInfo` handling alone, to keep this to the rename and nothing else. No new test is needed, since the behavior does not change.